Several identifiers across the codebase are misspelled: activicationCode, counterExeptions, mErrorMesages/getErrorMesages, VOICE_MIN/MAX_VOLUMN and aplication. They make the code harder to read and search. The names should be spelled correctly, and no behaviour should change.

In this job, the setup method takes a parameter named activicationCode. It passes that value to setActivationCode on the SetActiveRequest before signing. The request method is already spelled correctly, so only the local parameter name is wrong. Renaming a method parameter is purely local in Java: callers pass arguments by position, so DataManager.setActive keeps working. I am fixing its own parameter name at the same time anyway, for consistency.

Some of the other renames are not local. These are the static accessor getErrorMesages on Result.ErrorCode, which Job's constructor calls, and the public constants VOICE_MIN_VOLUMN and VOICE_MAX_VOLUMN in ModelConstants. Every caller of those has to be updated in the same pass, or the build breaks, and I still need to search for all of their uses. The constant values stay the same, so behaviour does not change. The check for this is that the project compiles and the existing tests still pass. A new test adds nothing here.